Several views across the app are shown by passing the bare literal 0 to setVisibility, and a comment is needed beside each call to explain that 0 means "visible". Toasts are treated the same way, with a bare 0 as the duration. Readers should be able to see the intent in the calls themselves. The behaviour must not change.

In this file two calls pass a raw 0 to setVisibility. One is v8 inside a Runnable that a main-looper Handler runs 40 ms after the click. The other is the ListView built in createListView. Each carries a comment saying that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll swap in View.VISIBLE. The value is the same 0, so the view state and the timing of the posted runnable stay as they are. I'm keeping the comments, since the one on v8 also describes when the runnable fires. One alternative is a local constant, but that only adds another name for something the framework already names. I should check that View is imported here. The class already refers to View.VISIBLE in its comments, but I need to confirm the import is there.

The same pattern runs through other activities. Those have more setVisibility(0) calls, and Toast.makeText calls that pass 0 and should use Toast.LENGTH_SHORT. I'll fix them in the same sweep so the codebase stays consistent. Nothing here changes at runtime, so the check is that the code compiles and the views still end up visible.